The review screen, like the other activities, still wraps every findViewById call in an explicit cast to RelativeLayout or ImageButton. Newer Android SDKs make these casts redundant and tooling flags them. The lookups should be cleaned up so the code reads without noise, while the widgets behave exactly as before.

In ReviewActivity's onCreate, rlRoot, rlInner, ibYes, ibAfter and ibNo each get their view through a cast such as (RelativeLayout) findViewById(R.id.rl_root_review). With an SDK where findViewById is generic and returns T extends View, the target field's declared type already fixes what comes back, so the casts only add clutter and redundant-cast warnings. I drop them and keep the same IDs and field assignments. A wrong view type would still fail at runtime with ClassCastException, just as it does now, so behaviour does not change. The listener registration after the lookups stays as it is.

The same cleanup belongs in BaseActivity's CreateBottomMenu and CreateAdNative, and in DetailActivity's view lookups. There I also rely on the generic LoadPrefAs signature to remove the (int) and (boolean) casts and the boxed defaults. The project's compileSdk probably needs checking to confirm the generic findViewById is available. No new test is needed beyond confirming the review screen still inflates and its buttons respond to clicks.